The generated message class Cursor2 in app.model doesn't build cleanly against the standard protobuf-lite runtime. It imports base types from a bare "protobuf" package while taking CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. It also calls runtime members by short, unclear names such as Nv, He, Fv, X, W and xv, and reads fields such as b and c. Cursor2 should compile and behave as an ordinary lite message against com.google.protobuf, with the same public API. Other message classes across the app are being moved to the same runtime, and the code must stay consistent and readable.

Cursor2 mixes two worlds. Two imports already come from com.google.protobuf, but AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser come from a package simply called "protobuf". Every call into the base class uses short names whose meaning is unclear. The static parse helpers call Nv, Ov, Tv, Uv, Lv, Mv, Rv, Sv, Pv and Qv. The builder reads and writes through a field named b and calls Fv before each mutation. The merge loop reads tags with X, strings with W and booleans with s. Serialized size is cached in c, the default instance is frozen with xv, and the parser comes from Au. None of that lines up with the real GeneratedMessageLite API, so the class stays tied to whatever provides that package.

I'll switch all six imports to com.google.protobuf and map each member to its lite-runtime counterpart. The builder delegates to instance and calls copyOnWrite before each setter or clear. newBuilder uses toBuilder and mergeFrom. Stream parsing uses readTag, readStringRequireUtf8 and readBool. The cache becomes memoizedSerializedSize, the static block calls makeImmutable, and parser() returns getParserForType. The visitor constant becomes MergeFromVisitor.INSTANCE. Sibling classes such as PageRange, Source and Setting are moving the same way, swapping t0_2 for GeneratedMessageLite, o_2 for ByteString, and a_2 for AbstractMessageLite.checkByteStringIsUtf8. I'll follow their naming so the classes stay uniform.

The cheaper option would be to keep the short names and add a thin adapter base class that forwards them. I'd rather not. It keeps unreadable names in a generated file, it duplicates the runtime's contract, and it would differ from how the other messages are being handled. A direct rename keeps the structure and behaviour of each method as it is and only changes what it binds to.

The risky part is the ten static parse overloads. The old names don't say which helper reads a length-prefixed message and which reads a plain one. So the pairing for the InputStream overloads, parseFrom versus parseDelimitedFrom, has to be checked against what callers expect rather than guessed. The ByteString, byte[] and CodedInputStream overloads map plainly to parseFrom with and without an extension registry. In the merge loop, tags 10 and 18 must read UTF-8 strings and 24 and 32 must read booleans. getSerializedSize still returns early unless the cached value is -1 and stores the computed size afterwards.

Other things still need a look. The comment above setId still names Fv and b, and it probably wants rewording once copyOnWrite and instance are in place. The local mergeFromVisitor in the VISIT branch appears unused, so I'll check whether it can go. Callers of Cursor2 elsewhere in the project should compile unchanged because the public method names stay the same. Any code that passed the old package's ByteString or CodedInputStream types in will need the com.google.protobuf ones instead.

A test should build a Cursor2 through the builder with id, label, first and last set, then serialize it and parse it back through each overload. It should confirm the fields match, including round-trips through byte[], ByteString and CodedInputStream. It should also cover both parseFrom(InputStream) on an undelimited message and parseDelimitedFrom on a length-prefixed one, which pins down the pairing that the old names hid. The test should also check that getSerializedSize is stable across repeated calls, that clearing a field restores its default, and that changing a builder after build() leaves the already-built message unchanged.